Single-mode analytics record when the attempts pop-up or the minishop is shown and when attempts are renewed, but not when the player taps play. We need that tap tracked with how many attempts the player still has, so the funnel through attempt usage can be analysed.

SingleModeAttemptsTracker turns domain calls into trackEvent calls, with the event names kept as constants in a private companion: sin_show_attempts_pop_up, sin_show_minishop and sin_renew_attempts, plus the credits-spent event. It has no event for pressing play. I'll add a sin_click_play constant next to the others and an override, trackClickPlay(option: Int), that sends that event with one parameter, attempts_left. The tracker implements an interface, so that interface needs the new method declared, and whichever presenter handles the play button has to call it. Those other places still need checking.

I send the count with toString, the same way the renew call sends its amount. Values in the trackEvent maps are strings, and a raw number stays locale-neutral, so no lowercasing is needed. A zero count should still be sent, as "0". A test should check that trackClickPlay(3) sends exactly sin_click_play with attempts_left set to "3", and nothing else.